The stats screen is meant to show the session graph, but the graph result is delivered to the view on a background thread. Updating the UI there can crash or silently fail, so the graph should be set on the main thread.

In StatsPresenter, the chain flatMaps into statsIntractor.getSessionGraph with the token from PreferenceUtils. It then calls observeOn(Schedulers.io()) before subscribing. That sends the success callback, which calls view.setProfileGraph(result), to an IO worker thread. Android views must only be touched on the main looper, so this is the bug. The subscribeOn side of the chain, not observeOn, decides where the network work runs. observeOn here only decides where the result lands. So the fix is to observe on AndroidSchedulers.mainThread() and swap the Schedulers import for the RxAndroid one.

The error callback only prints, so it doesn't care about threads, but it moves to main as well. Before relying on this, I should check three things: that RxAndroid is already a dependency, that a subscribeOn still keeps the request itself on a background scheduler, and that the CompositeDisposable clears when the view detaches. A test should replace the main-thread scheduler through RxAndroidPlugins and check that setProfileGraph gets the graph result.